The disconnect-time setting on the preference screen crashes the app. Confirming the time dialog with the field cleared, or with a number too large for an int, throws instead of being handled. The screen also cannot survive activity recreation, such as a rotation, because its settings fragment cannot be re-created by the system. An empty entry should leave the stored time as it was. An oversized entry should be capped at the largest int. The screen should come back intact after recreation. Users shouldn't lose the app over a typo in a settings field.

Today the time preference's change listener runs Integer.valueOf on the new text. The code comment already notes the problem: that call throws NumberFormatException on empty or non-numeric text. The check against Integer.MAX_VALUE that follows can never catch an overflow, because an int can never exceed it. Any value past the int range throws during parsing, before the clamp is reached. Separately, SettingFragement is a private non-static inner class. The framework restores fragments by reflection after recreation, and it can't build such a class. The fragment also reaches into the activity for its fields and uses PreferenceActivity.this.

For the parsing, I want empty text to return false before any parsing, so the stored time and the summary stay put. I then read the value as a double, which lets the existing clamp work. The field probably accepts digits only. Any run of digits parses as a double without throwing, and a huge one becomes at worst Infinity, which still clamps. I cast to int only when writing to the user config and the summary. I considered Long.parseLong, but it just moves the limit: a long enough string still throws. Wrapping Integer.valueOf in a try/catch would drop large values instead of capping them. The listener keeps returning false, so the preference never stores the raw text itself.

For recreation, SettingFragement becomes a public static nested class. timeEdit, languageSet and userConfig move into it. userConfig is fetched from Osc in the fragment's own onCreate, and the activity's onCreate only installs the fragment. The update-check click then builds CheckManagerbyJson from getActivity(), since there is no outer instance any more. The rest of init() probably touches only the moved fields, but I should confirm nothing else reaches back into the activity.

A test should drive the real screen. It clicks the time item, types "" and confirms, and expects the disconnect time to be unchanged. It then types "99999999999" and expects Integer.MAX_VALUE. Finally it recreates the activity and checks that the preference list still has an adapter, which shows the fragment was rebuilt.